The Sina switch activity sends and handles its handler messages with a bare numeric code (2001), and the same literal appears in the login, set-account and charge activities. Nothing in the code says what 2001 means, and a typo in one place would break the flow without any error. The message codes should use shared, named values so the Sina login completion step is readable and kept consistent with the other activities.

Right now, once `thirdAuthLoginResponse` arrives, `SinaSwitchActivity` saves the properties and nickname, shows the tips toast, and calls `mHandler.sendEmptyMessage(2001)`. Its `parserMessage` matches `case 2001` to store the Sina nickname and icon when the source id is "2". The sender and the receiver only stay in step because both sides type the same literal. LoginActivity and SetAccountActivity also use 2001 for their "next step done" message, and the codes run from 2000 up to 2017.

I'll use the shared name from `HandlerTypeUtils` that stands for 2001, `HANDLER_TYPE_LOAD_NEXT_OVER`, in both the send and the case label, and add the import. I won't keep a private constant in this class, because the point is one vocabulary across the activities. That constant has to be a compile-time `static final int` for the switch to compile, and its value should stay 2001 so `BaseActivity`'s own handling in `super.parserMessage` is probably unaffected, though that still needs a look. Behaviour shouldn't change. A quick check is that a successful Sina auth still stores the nickname and icon and takes the same path afterward.